The Tasks screen is a placeholder: it prints only the name of the current screen, so people cannot see or add daily reminders from the app. It should list the day's tasks by time in 12-hour form (for example "Drink water · 8:05 AM"), or show the empty message when there are none. An "Add task" button should ask for the task text and a time typed as H:mm, then store the task and arm its alarm. Adding a task should also ask for notification permission so the reminders can show.

Today TasksScreen.Content draws one line of text: the toString of host.currentScreen's value. It reads nothing from the reminder store, keeps no state and offers no way to add a task. The reminder and alarm code exists elsewhere, but nothing on screen reaches it.

I want the screen to observe ReminderStore.reminders through the composer, so it redraws whenever the store changes. An empty list shows the shared empty-state composable (ScreenComposables kind 21); the test expects "Nothing to remind you about yet" here. Otherwise each TimerEntry becomes a text line made of its text, a middle dot and ReminderStore.formatTime(entry.time). I draw the entries in the order the store gives them. The store probably keeps them sorted by time, but I still need to check that, because the test expects 8:05 AM before 3:00 PM even though Stretch is added first.

For adding, I keep a remembered showDialog flag, plus two remembered strings for the text and the time that live only while the dialog is open. The dialog goes through e31.a with a confirm slot, a dismiss slot, a title (ScreenComposables kind 19) and a body holding two fields. The text field is labelled by kind 20, and the test types into "e.g. Drink water"; the time field is labelled "Time (H:mm)". The actual add is the existing ComposeLambda kind 11, which receives the permission launcher, the reminders state, showDialog and the granted flag. I reuse that path instead of writing new add logic here, so storing the task, arming the alarm, closing the dialog and asking for POST_NOTIFICATIONS stay in one place. The granted flag starts from checkSelfPermission, and a remembered PermissionLauncher writes the result back into it.

Input checks. The "Add" button appears only when isTime accepts the time, using the pattern ([01]?\d|2[0-3]):[0-5]\d. That accepts "9:00", "09:00" and "23:59", and rejects "24:00", "9:5" and an empty field. Hiding the button keeps a bad time from reaching the add path without needing an error message. A blank task text such as "  " has to be dropped as well. That probably happens inside the add path, and I need to confirm it there. Cancel and dismissing the dialog both just clear showDialog.

The test should open MainActivity, get past "Continue" and tap "Tasks". It then checks the empty message and adds three tasks: one with blank text, "Stretch" at 15:00 and "Drink water" at 8:05. It should assert that exactly "Drink water · 8:05 AM" and "Stretch · 3:00 PM" are listed in that order, that two alarms are scheduled, and that POST_NOTIFICATIONS is the only permission requested.